The map compose dispatcher calls static helpers, MapFragmentComposables.invokeLambda and FloatingSnackBarComposables.invoke, and returns their results. These helpers no longer match what those composable classes expose, so the dispatcher breaks. It should call the composables directly, so the map logo and floating snack bar render again.

The dispatcher implements ThreeArgFunction and takes a modifier, a composer and an int. It switches on an opcode: 0 goes to MapFragmentComposables.invokeLambda, and anything else goes to FloatingSnackBarComposables.invoke. It returns whatever those static calls return. The composables are probably Kotlin objects now, and their members are reached through INSTANCE. The map one is the AppLogo composable, and it returns nothing useful, so the static bridge calls no longer line up. Other files are being aligned in the same way, calling real members like scaleOffsetFloat and getFunctionDelegate instead of helper shims.

For case 0 I'll call MapFragmentComposables.INSTANCE.AppLogo, and for the default I'll call FloatingSnackBarComposables.INSTANCE.invoke. Both pass the same three arguments, and each branch then returns Unit.INSTANCE. That needs an import of kotlin.Unit. Returning Unit explicitly matches the Kotlin function contract, instead of depending on a return value the composables may not give. A test should check that opcode 0 renders the logo, that any other value renders the snack bar, and that the dispatcher returns Unit in both cases.